In the song list, the play icon sometimes does not appear on the selected song. This happens after its row has been recycled from an item that was not selected, or when the selection moves onto a row that is already bound. The highlighted song should always show its play icon, so the user can see what is playing.

Right now onBindViewHolder sets the row background on every bind, sh_1 for selectedPosition and sh_2 for the rest. It only touches iv_play_active in the non-selected branch, where it makes it INVISIBLE. Once a holder has had its icon hidden, binding it again at the selected position gives the tint but leaves the icon hidden. The existing comment already names this recycling problem, but only for the colour. The fix is to treat the icon like the background and set it in both branches, VISIBLE when selected and INVISIBLE otherwise, and to widen the comment to match. I prefer that over resetting it somewhere else, for example in the view holder, because it keeps bind fully deterministic.

A test should take one holder and bind it at a non-selected position. Then it calls setSelectedPosition with that position and binds the same holder again. It should assert the sh_1 background and a VISIBLE icon. A laid-out RecyclerView check should also confirm the first row is tinted with its icon visible, while the second row is plain with its icon hidden.